The sleep timer's "stop music after" sheet needs to work end to end. When a user picks hours, minutes and seconds on the wheels, or taps a preset, and then presses OK, music should stop after exactly that length. A zero length should still be refused with a toast, leaving the sheet open. Today the OK handling does not line up with the sheet it serves.

The click listener handles the sheet's buttons by index. Index 1 is OK. It reads the dialog's hours, minutes and seconds, turns them into milliseconds, and either shows a toast for zero or calls onTimerSet and dismisses. The sheet I am writing keeps the picked values in selectedHours, selectedMinutes and selectedSeconds. Those fields are plain @JvmField properties, written by the snap listener for each wheel and by setPreset. The listener has to read those names, both for the total and for the debug message string. I will name them selected* rather than calling the fields hours and minutes, because setPreset takes parameters with those names and the prefix makes clear they hold the wheel state. Callback1 now comes from the functions package rather than callback, so the import changes. Other users of that interface probably need the same fix and still need a look.

The arithmetic does not change. The sum is at most 23·3600 + 59·60 + 59, which fits in an Int before it is multiplied by the Long 1000. The zero check still compares against 0L. A test should open the sheet and set values on the wheels, or apply a preset. After pressing OK, onTimerSet should receive the expected milliseconds and the sheet should close. It should also check that OK with all zeros leaves the sheet open.